The loading overlay refers to the UI framework's classes and members through terse, unclear names: the stage base class, images, labels, colours and the batch type, plus calls like `a(...)`, `b(...)`, `d(...)` and fields like `e_3` and `o_2`. You cannot tell at a glance what a line does, whether it sets position, size, colour, visibility or rotation. The overlay should use the framework's normal readable class and method names, in step with the other screens and dialogs getting the same treatment. Behaviour, timing and layout must stay exactly the same.

Right now `LoadingOverlay` extends a class named `h` and holds fields typed `d` and `e`. Its constructor builds labels with `new e(..., new e.a(font, b_2.c))` and places actors with `a(x, y)`. It sizes them with `d(w, h)`, tints them with `b(r, g, b, a)` and toggles visibility by writing `e_3`. The per-frame override is `a(float delta)`, which clamps delta to 1/30 before calling `super.a`. The bar's rotation is pushed through `bar.o_2`. All of this works, but each call needs a lookup to read, and one letter means different things on different receivers. `a` is an add-actor on the stage, a set-position on an actor and a set-text on a label.

The fix is a one-to-one move onto the readable scene2d names: `Stage`, `Image`, `Label` with `Label.LabelStyle`, `Color` and `Batch`. The calls become `setPosition`, `setSize`, `setColor`, `setVisible`, `setFontScale`, `getPrefWidth`, `getWidth`, `getHeight`, `addActor`, `setText`, `setRotation` and `act`. `b_2.c` maps to `Color.WHITE`, and the sound's `a(volume)` maps to `play(volume)`. I could leave the names and add comments, or wrap the calls in local helpers. Either way the overlay would stay out of step with the other screens being moved to the same names, and the comments would drift from the code. A straight rename keeps every argument and every expression as it is, so the risk stays in the mapping itself.

The risky spot is the frame override. If `a(float)` is renamed to `act(float)` but the base class's per-frame method is not `act`, the method becomes an unused overload. The 1/30 clamp and all progress logic would then silently stop running. `@Override` is already on it, so a wrong mapping fails to compile rather than misbehaving, and I keep it. The same care applies to field writes turning into setters. `e_3 = false` must become `setVisible(false)`. `o_2 = spinner.angle` must become `setRotation`, not some other float property. `logo.j_3` must be the height, since the logo is centred on 410 using it. The percent label's fade-in delay and the `Math.min(progress, 99)` cap are untouched.

The constructor still takes the skin as `com.badlogic.gdx.utils.c.a` and passes it with the batch to `super(skin, batch)`. I leave that type alone for now. It probably needs a look to confirm the `Stage` constructor accepts that pair. `SamuraiActor` and `ProgressBar` now get `setPosition`, `getWidth` and `setRotation` called on them. `samurai.sagaImage` gets `setColor` and `assets.smashSound` gets `play`. Those types, and `LoadingAssets`' font and regions, need to expose these names, so they probably move in the same pass. Other screens such as the skill upgrade screen and the hint and roulette dialogs are converted the same way.

The reordering of imports is harmless. I keep the `addActor` order exactly: background, bar, shatter, samurai, waiting label, flash, logo. Draw order depends on it, and the flash must cover everything but the logo during the intro.

A test, or a careful manual run, should pin down the following:
- The intro flash starts black and opaque. It fades to zero after the 2 s point over 0.25 s, and then hides both flash and logo.
- Delta passed to actors is capped at 1/30.
- The waiting label becomes visible only once ready and not failed.
- The smash sound plays at progressScale / 100.
- The bar sits at 340, 120 plus the spinner offset, and its rotation stays 90 until the shatter fires.
- The loading text cycles its dots.